The shared-item repository contract in GetSharedPlansImpl has names that don't say what the streams are. Its second stream is really the group's shared folder ids from the local database, not "shared plan ids". The contract should name plan ids and folder ids plainly so implementers wire the right data.

Today GetSharedPlansImpl asks its SharedItemRepository for observeLocalPlanIds and observeSharedPlanIds, then combines them into SharedPlanIds. Those names don't match what the data layer actually reads. Both streams come from the local database, one for shared plan ids and one for shared folder ids. "observeSharedPlanIds" makes an implementer think of plans a second time. I'm renaming the two methods to getSharedPlanIdsFromLocalDB and getSharedFolderIdsFromLocalDB. Callers then see where the data comes from and which kind of id each stream carries. This fits the wider API cleanup, where contracts now describe the real types instead of loose Result<Any> shapes.

The combine logic stays as it is. It emits nothing until both flows have emitted, then re-emits on every change. The second flow still fills the second slot of SharedPlanIds, so I need to confirm that slot means folder ids. Every implementation and fake of this interface has to be renamed too. A test with fake flows should check three things: there is no emission before both sources emit, folder ids land in the second slot, and an update on either side re-emits.